After a successful telecom login, or a telecom login where a sex value of 1 marks a linked account, the telecom login screen only updates its login text and does not leave. The user stays stuck on the login screen. A completed login should close that screen and return to the main screen, as the regular login flow does.

LoginTelecomHandler saves the user in two places. The first is the sex==1 branch, which copies the trimmed username and password text into the email and phone fields. The second is case 1, which stores the returned UserBean. In both places it then calls activity.updateLoginText(true). The swipe-right listener likewise calls updateLoginText(false). So the telecom activity never hands back to the main screen on its own, while the regular login path finishes out. I want both success paths to use the same shared AppHelper.finishToMain(activity, true) that the regular login's dialog-cancel now uses. I don't want to keep a per-activity method. The trimming helper is called from LoginActivity now, so LoginTelecomActivity no longer needs its own copy.

The non-1 branch still only shows bb.getToken() as a message, and the progress view is still dismissed for every message. TelecomWebViewListener switches to finishToMain(activity, false) for the swipe. I still need to check whether updateLoginText has any remaining callers before I drop it. A test should pin down that both success codes save the user and then finish to main with true, and that the other branch only shows the message.